The download task code is hard to read because several names say the wrong thing. A field of type URL is itself called URL, so it reads like the class name. The field that stores the caller's absolute path is called relativePath. The free-space value in the space check is called usedSpace. The space helper's accessor is misspelled getManger at every call site. Request setup also fetches the cookie for the URL once and throws the result away. I want these cleaned up so the names match what they hold, with no change in download, cookie or space-check behaviour.

Right now DownloadTask keeps both a String url and a parsed java.net.URL in a field named URL. That name hides the type name inside the class, and expressions like this.URL.getFile() are awkward to read. The second constructor takes a parameter called absolutePath but stores it in relativePath, then builds file and tempFile from it. So the field name contradicts the value. In the request setup, cookieManager.getCookie(getCookiePath(url)) runs once as a bare statement and its result is dropped. The next line makes the same lookup with this.url and sets it as the Cookie header. The size check stores SpaceManager's getRemainderSpace() in a local called usedSpace, which reads as the opposite of what it is.

I am renaming rather than restructuring. The parsed URL becomes parsedUrl, which keeps it apart from the url string. The path field becomes absolutePath to match the constructor parameter, and its uses read this.absolutePath. The local becomes remainderSpace. I am deleting the stray cookie lookup, because the header line already does the lookup and uses the result. The space check stays the same. It still throws NoMemoryException when totalSize minus tempFile.length() is strictly greater than the remaining space, so an exact fit still passes. The constructors still create missing parent directories and append TEMP_SUFFIX for the temp file.

The accessor spelling is the part that reaches beyond this file. Renaming getManger on SpaceManager means every caller has to move with it in the same change, or the build breaks. That includes this class, DownloadManager's constructor and its space checks, and DownloadCenter's space-info handler. Other callers probably exist, and a search should confirm none are missed. While I am there, I am making the similar local names in those classes lowercase and dropping their own discarded JSONHandler.JSONArrayToStringList(args) calls.

A test should show that behaviour is unchanged. The Cookie header still carries the value for the first path segment. The five-argument constructor still puts file and tempFile at the given absolute path and creates the parent directory. A download whose missing bytes equal the free space still proceeds, and one byte more throws NoMemoryException.